RecyclerView layout managers across our activities are built with bare integers for orientation. The comment screen passes 1 to LinearLayoutManager. Readers cannot tell from the number whether a list is meant to scroll vertically or horizontally. The orientation should be readable at each call site, and behaviour must not change.

In the comment screen, the RecyclerView behind getBinding().icon gets a LinearLayoutManager built with (this, 1, false). LinearLayoutManager defines named orientation constants, VERTICAL and HORIZONTAL. Writing the constant instead of the literal keeps exactly the same value, so the list still scrolls vertically and reverseLayout stays false. The only thing that changes is that the call site states its intent.

The same bare literal appears in many other activities. Search history, tab detail, tabs, account delete, both report screens, post history and course home all pass 1. The edit post screen also passes 0 for its media and tag lists, and that 0 becomes HORIZONTAL. The edit post challenge list sets VERTICAL in both branches of its size check. That branch is odd, but I leave it alone because this is a naming cleanup only. I could add a local helper, but the framework constant needs no new code. There is no behaviour to test. A quick visual check that each list scrolls the same way as before is enough.